The recomposition lambdas in app.ui2 call the changed-flags helper through ComposerKt, which no longer matches where the Compose runtime exposes that helper. The restart lambdas should reach it at its current location so the module compiles and recomposes correctly against the runtime in use.

TextLambda.invoke takes the stored flags, ORs in 1 so bit 0 is always set, and passes the result through ComposerKt.updateChangedFlags. It then calls CommonComposablesKt.drawStyledText with the captured text, color, bold, modifier, the composer, that value and this.changed. The helper is now reached through RecomposeScopeImplKt in the runtime, so I point the call and the import there. The `| 1` and the untouched `changed` argument stay as they are, and the comment describing that still holds.

This is not isolated. RouteTitleContent calls ComposerKt.changedFlags, which also has to move to RecomposeScopeImplKt.updateChangedFlags. Its ComposableLambda import should come from androidx.compose.runtime.internal rather than app.compose. Other restart lambdas probably need the same sweep. A test should render drawStyledText through TextLambda and confirm that stored flags of 6 reach the composable as updateChangedFlags(7), with changed passed through unchanged.